The settings list in the main screen is hard to follow because several local names say the opposite of what they hold. A boolean called `YES` holds whether the per-row preview is shown. `defaultRes` actually holds the user's stored frame or filter choice, and `current` holds the "no frame" or "no filter" value. The ad choices view is called `cch`. Anyone reading or changing the frame and filter rows can easily misread the checks. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

When each settings row is built, the code first reads the `what_is_select_preview` string. It stores whether that string equals "YES" exactly, case-sensitive, in a boolean that is itself named `YES`, and uses it to show or hide `whatIsSelected`. In the frame case it reads `frameres` from `PrefsStore` into `defaultRes`, with the `no_frame` drawable id as the fallback. It puts the same `no_frame` id into `current` and shows the no-frame label when the two are equal. The filter case reuses both variables: `filterid` with a fallback of 0, compared against 0. So `defaultRes` is really the selected value and `current` is the "none" sentinel, which is backwards from what the names suggest. In the native ad block, `cch` holds the ad choices view, which is added to the `chViewId` container after that container is cleared.

I'm only renaming: `showPreview`, `selected`/`none`, and `adChoicesView`. I could pull the frame and filter checks into a helper, but that would change structure in a cleanup pass. A straight rename keeps the risk near zero. The same pass probably touches similar vague names elsewhere, such as the marker `ImageView` in the source dialog, which reads the same resource with the same exact "YES" rule.

The main trap is scope. `selected` and `none` are declared in the frame case and reassigned in the filter case, because the switch cases share one scope. Both cases must be renamed together, or the filter case will fail to compile or will point at a stale name. I must keep the comparisons, the fallback values, the case-sensitive `equals("YES")`, and the null check before `addView` exactly as they are.

Behaviour should not change, so a test should pin down what is there now. With `frameres` unset, the frame row shows the no-frame label. A `filterid` of 0 shows the no-filter label. The preview image is visible only for an exact "YES". The ad choices container is emptied on each rebuild and receives the view only when one is returned.